PlaybackSpeedViewModel currently depends on a general user repository to observe the playback speed. That makes its real dependency unclear and harder to substitute in tests. It should depend on a focused contract that only exposes the playback speed multiplier as a stream.

Right now PlaybackSpeedViewModel takes its first constructor argument, ixveTraPlaybackSpeed, as a UserRepository from app.viewer.events. The name says it is about playback speed, but the type is a broad repository. PlaybackSpeedCase is the use case that supplies the speed. It is declared against a PlaybackSpeed interface and is getting typed BaseUseCase parameters of Unit and Flow<Float>. So the view model should ask for that narrow contract: a Launcher from Unit to Flow<Float>. I keep the parameter name and the other two dependencies, PreferenceStore and NavigationHandler, exactly as they are, so the rest of the class barely moves.

The generated ControllerFactory has to change in step. Both newPlaybackSpeedViewModel and its cast in get() must use PlaybackSpeed, and the DI binding that provides it probably needs a look. PlaybackSpeedViewState is changing its playbackSpeeds list to plain Float, so any mapping code in this view model needs checking too. A test should build the view model with a fake PlaybackSpeed that emits a Flow of floats and check that the state shows them.